HomeApiRepository builds its Retrofit service from an unclearly named client accessed as azy.a().b(). Related repositories are moving to the project's own main Retrofit client. The home page API should use that same client so its setup is consistent and readable.

Right now the HomeApiRepository constructor creates its ExHomeApi proxy through azy.a().b(). The names say nothing about which client or Retrofit configuration this is. The class comment also still says the service is built "from azy". DetailExRepository is being moved to MainRetrofitClient.getInstance().getRetrofit(), so I'll point HomeApiRepository at the same accessor and replace the com.umeng.pro.azy import. I'm not wrapping azy or adding a new provider, because the shared client already exists and an extra layer would only hide which Retrofit is in use.

I should also fix the doc comment so it no longer names azy. Because this is an enum singleton, the proxy is still created once, on first access. If MainRetrofitClient uses a different base URL or interceptors than azy did, the home calls change. I still need to check that. A test should confirm that INSTANCE builds without error and that a home request goes to the expected base URL.